Removing one Favourites widget from the home screen currently marks the feature as if no Favourites widget exists, even when the user still has other instances placed. The remaining widgets should keep being treated as present. The "added" state should go false only once the last one is removed.

In onDeleted, FavouritesAppWidgetReceiver sets FavouriteWidgetAddedWorker.isWidgetAdded to false unconditionally. It then enqueues a one-time FavouriteWidgetAddedWorker, which reads that shared field when it runs. onDeleted fires for the specific appWidgetIds being removed, not only for the last one. So deleting one of several placed instances wrongly reports that the widget is gone. I could compare the deleted ids against some stored set, but the system already knows what remains. After super.onDeleted, I can ask AppWidgetManager for the ids bound to ComponentName(context, FavouritesAppWidgetReceiver::class.java) and set the flag to whether that list is non-empty. That needs imports for AppWidgetManager and ComponentName. The enqueue step stays as is.

One edge case is still open. I am assuming the removed ids are already gone from getAppWidgetIds by the time onDeleted runs, and this deserves a check on a device. If they are still listed, the flag would stay true after the last widget is removed. A test should place two instances, delete one and expect the flag to be true. It should then delete the second and expect false.